The view-binding classes such as IdAuthActivity_ViewBinding mark their constructors with unclear annotations like `ao`, `Keep`, or types imported from the `unnamed` package. They should carry the standard Android support `UiThread` annotation, so that tooling and readers see that binding runs on the main thread.

IdAuthActivity_ViewBinding imports `unnamed.ao` and puts `@ao` on both constructors. The one-argument constructor delegates to the two-argument one, passing the window's decor view. The `ao` name tells the reader nothing and gives lint no thread contract. Both constructors touch views, so `@UiThread` from `android.support.annotation` is the accurate marker. The other binding classes have the same fault in different forms: some use `@Keep`, some use `unnamed.UiThread` or `unnamed.CallSuper`. I'll point all of them at the real support annotations so they agree with each other.

The fix here is to swap the import and the two annotations. Constructor bodies stay as they are, and the `unnamed.IdAuthClickListener` import is left in place. I still need to check that the support annotations library is on the classpath, and that nothing else refers to `unnamed.ao`. The check is simple: confirm the project compiles and these bindings behave the same at runtime.